Many launcher listeners and lambdas start by reading LauncherHomePage.lastPosition into a local that is never used. This makes the code noisier and harder to read, and it suggests a dependency that does not exist. These pointless reads should be dropped, and behaviour must stay the same.

In InputLongClickListener, both onLongClick lambdas open with `int i = LauncherHomePage.lastPosition;`. The value is never used afterwards. The bodies null-check launcherHomePage, set the text from a string resource and clear focus. The same dead read appears across many other classes: DismissListener, ResultMapper, IntegerMapper, the editor-action and touch listeners, PageScrollRunnable, LoadAppsTask, and one case of FolderPresenter. Reading a static int field has no side effect I rely on here. The only possible effect is that the first access triggers LauncherHomePage's class initialization. By the time any of these listeners fire, a LauncherHomePage instance already exists, so the class is already initialized.

I am deleting the declaration everywhere instead of renaming or reusing it. Nothing consumes the value. Where the local is named i2, it only avoids clashing with a parameter named i, and that parameter stays untouched. I still need to check the remaining files for the same pattern.

No new behaviour needs testing. Existing tests should confirm that long-click still resets the input text and clears focus, and that the listeners behave exactly as before.